The rewarded-video unlock in the selfie filter shop misbehaves in three ways. Tapping "watch video" before an ad has loaded does nothing: the request is never shown once the ad arrives, and every later tap is ignored until the user leaves the screen. After the shop is closed, failed ad loads keep retrying in the background with no end. And when a reward arrives while the matching filter row is scrolled off screen, the app crashes. A request made early should play its ad when it loads, leaving the shop should stop the retries, and a reward for an off-screen row should still unlock that filter.

Today a "show_filter_rewarded_video_ad" broadcast is handled only while the static rewardPending flag is false. The handler calls loadRewardedAd(), and because rewardedAd is assigned only later in onAdLoaded, the request can end up pending. The flag is cleared only on reward, in onBackPressed and in onDestroy. onAdLoaded sets up the full-screen callbacks but never checks the flag. So a tap made before any ad is ready leaves rewardPending true, nothing plays when the ad arrives, and the receiver drops every later broadcast. From the user's side the button is dead.

In onAdLoaded, once the callbacks are set, I will check rewardPending. If it is true, I clear it first and then feed the same intent back through shopReceiver.onReceive. Clearing it first matters, because the receiver ignores requests while the flag is set. Going back through the receiver reuses the path the button already takes, so I don't need a second copy of the show logic. I'll also update the comment on the flag so it lists "when an ad loads" among the places it is cleared.

The retries are the second problem. onAdFailedToLoad increments retryAttempt and posts loadRewardedAd through a fresh new Handler() each time. The delay doubles and is capped at 2^6 seconds. Nothing holds on to those handlers, so onDestroy cannot cancel them, and a destroyed shop keeps loading ads every 64 seconds indefinitely. Each attempt's callback posts the next one. I will keep a single Handler as a final field, retryHandler. It is created with the activity on the main thread, so it probably binds to the main looper, and onDestroy will call removeCallbacksAndMessages(null) on it. Removing callbacks alone is not enough: a load already in flight when the activity is destroyed can still fail afterwards and post a new retry. So onAdFailedToLoad will also return early when isDestroyed() is true, before it touches retryAttempt. The effect shop has the same leak, and I'll fix it the same way there.

The crash comes from the reward handler. For each "filter_N" it writes "unlock_filter_N" and then calls findViewByPosition(N-1).findViewById(R.id.free).performClick(). findViewByPosition only returns attached views, so for a row off screen it returns null and the chained call throws. The preference has already been written at that point, so the unlock itself is not lost. I'll skip the click when the view is null and let the row show its unlock the next time it is bound. I prefer that to scrolling the list or forcing a layout. Each of the eight cases needs the same guard, and the comment should describe this instead of requiring the row to be laid out.

I also checked the edge cases. A successful load resets retryAttempt to 0, and that stays as it is. The null guard only covers the row view. A null rewardedFilterName would still throw in the switch, and this change doesn't touch that case. Both the existing comment and the effect shop's handling keep clearing the flag in onBackPressed and onDestroy, so a stale request is not inherited.

For the test, I'll build the shop with Robolectric and send the broadcast through LocalBroadcastManager. Every load fails in that environment. After idling the main looper for ten seconds, retryAttempt, read by reflection, should be above 1. Then I destroy the shop, record the value, idle five more minutes, and assert it has not changed. Since rewardPending is static and LocalBroadcastManager keeps a singleton with receivers from earlier tests, the setup has to reset the flag and clear mInstance. Otherwise the broadcast would be ignored or would reach stale shops.